In the background-transition handler of ProcessLifecycleObserver, the local variable that holds the session start time is named remoteSoftwareDetail. That name has nothing to do with what it holds, which makes the usage-time accumulation hard to read and easy to misuse. It should carry a name that matches its meaning, with behaviour unchanged.

When the app goes to the background and JumpRouter.resumeTimeMillis is non-zero, the observer works out how long the app has been in the foreground. It subtracts the stored resume timestamp from System.currentTimeMillis(), adds the result to the "total_use_time" value read through MmkvUtil, and writes the sum back. The timestamp is copied into a local named remoteSoftwareDetail. It is unclear why it has that name, and anyone reading the elapsed-time arithmetic has to trace it back to see that it is simply the resume time.

I am renaming that local to resumeTimeMillis, after the JumpRouter field it copies, and updating the one subtraction that uses it. I considered dropping the local and reading JumpRouter.resumeTimeMillis inline. A local captured once is clearer, though, and it stays consistent with the zero check just above it. The computation, the key, the default of 0L and the later removeMessages(1) call all stay exactly as they are. Since the local is scoped to this block, nothing else needs changing and there is no new behaviour for a test to cover.